When our course or the target bearing is unknown, the relative bearing display shows a misleading value, apparently "straight ahead", instead of the "--" placeholder. Unknown input should produce a result that cannot be confused with a real bearing and should display as "--".

Right now `calculateRelativeBearing` returns -1 when `ourCourse` or `targetBearing` is negative. But -1 is a valid relative bearing, one degree to port. `formatRelativeBearing` only rejects values below -180 or above 180, so -1 passes. Because anything within ±1° is treated as straight ahead, an unknown course probably shows as dead ahead. The sentinel sits inside the valid output range, so nothing downstream can tell it apart from real data.

I'll return `Double.NaN` instead, since it can never be a real bearing. Picking a different out-of-range number would also work, but NaN says "unknown" more clearly. The catch is that every comparison with NaN is false, so the existing range check would let it through. `formatRelativeBearing` therefore needs an explicit `Double.isNaN` check before the range test. Any other callers that compare the result with -1 still need a look. Tests should check that negative input gives NaN, that NaN formats as "--", and that a real -1 still formats as a normal bearing.